In the classic shopping list, checked items sit under a static "Done (n)" banner and cannot be hidden, so a long list gets cluttered with finished items. Users want the done row to be able to hide and show those items again, and the start tests should follow the row's new text.

Right now the DONE_SEPARATOR case in SLItems draws a grey Box holding a Text built from done_header_text and selectedItemsCount, which produces "Done (1)". It has nothing to tap. I am replacing it with a branch on v.isSlRedesign. The redesign gets SLDoneHeaderView, which deletes the done items once its dialog is confirmed. The classic list gets SLDoneSeparatorItemV2View, which collects v.checkedItemsVisible and toggles it through UpdateCheckedItemsVisibilityAction. I am keeping the two paths apart instead of making one header that does both jobs, because the two designs want different actions from that row.

The classic row probably shows the plain shopping_list_done_label text with no count, so ShoppingListUncheckStartTest can no longer match "Done (1)". I'll switch its expected string to that label and update its doc comment to match. The rest of that test still holds: Milk below the header, Bread above it, and the header gone after unchecking. A new start test should click the eye to the right of the done row and check that Milk is hidden while Bread stays, then click it again and check that Milk reappears below the row.